The per-stage arrays on the game canvas are named `stageFlags` and `stageCounts`, but they really hold each stage's points and its elapsed time. The misleading names make the scoring and high-score ranking code hard to read. They should be renamed to reflect what they hold.

In RowTrack, a successful gate pass sets hitResult to 1 and adds 1000 to `stageFlags[GameCanvas.stageIndex]`. CourseScreen shows what the arrays mean. finishStage adds bonusPoints into `stageFlags` and stores stageScore into `stageCounts`. insertScore ranks the total in slot 5 against valuesA, and on an equal total a lower value in `stageCounts[5]` ranks higher. The tests check `65 - timeLeft` against `stageCounts[0]`. So one array is points and the other is elapsed time, and "flags" and "counts" say neither.

I'll rename them on GameCanvas to `stageScores` and `stageTimes`. A rename keeps the int[6] layout and behaviour exactly as they are. Wrapping them in a new type would touch far more code for no gain. Every reader has to follow: the two gate-hit branches here, copyScores, finishStage, insertScore, the reset loop in GameCanvas, and the CourseTest, WinTest and RulesTest assertions. The existing tests already cover the behaviour, such as 1000 per gate and ranking by total then time. They only need to compile against the new names and still pass.